Several activities hold redundant local variables that only copy another value once and then forward it. In DetalleHimno, the category string is copied into a throwaway local before the favourite-identifier prefix is picked. The status bar colour passes through two extra int locals in navigationBarStatusBar. Similar copies, unused instance results and no-op calls sit in the other screens. This clutter trips IDE and lint warnings and makes the code harder to follow. The wanted outcome is the same behaviour with the needless indirection gone, so that the code reads directly.

In DetalleHimno's onCreate, the category is copied into a local named `it`. Each branch of the if/else chain then compares `it` against "Congregacional", "Cántico", "Adoración", "Alabanza", "Especiales" and "Cumpleaños" to choose the prefix for `iden`. The copy adds nothing, since `categoria` is the same reference. In navigationBarStatusBar, each orientation/version branch resolves a theme attribute into `color`. It then assigns that to `colorToolbar3` or `colorToolbar2` and passes the copy to `statusBar.setBackgroundColor`. Those two ints are declared at the top of the method only to serve as that detour.

The fix is to use `categoria` and `color` directly and drop the intermediates. I could keep the `it` local and give it a better name, but any name just duplicates a variable that is already clear. Collapsing the branches into a switch or a map would be a larger edit than this cleanup needs. I want to keep the comparisons and the prefixes byte-for-byte the same, so favourites already stored keep the same identifiers.

One edge case is that `categoria` might be null. The old code would then throw on `it.equals` exactly as the new code throws on `categoria.equals`, so nothing changes there. If no branch matches, `iden` stays whatever it was before. In the status-bar method, each branch declares its own `color`, so replacing the copies cannot mix up colorPrimary and colorPrimaryDark. The branches still set the colour and hide the bar in the same order as before.

The same pattern appears in sibling activities, so I am tidying those in the same pass:
- In VerHimno, the `b` copy of `titular` in the favourites dialog message goes.
- In AgregarHimno, the `usuario_id`, `fecha` and `nada` locals go, and the existing comment is kept by folding the note about a null user into the remaining one.
- In ListaAgregados, the `mtv1`…`mtv8` strings are inlined into the putExtra calls.
- `new AppThems(...)` is kept for its side effects but no longer assigned to an unused variable.
- ListadoHimnos drops a bare `item.getItemId()` call.

There is no behaviour to assert beyond regression. A test should check that `iden` for each category still has the same prefix followed by `id`. It should also check that the status bar background still gets the resolved theme colour in each branch.